The contest list screen crashes whenever Android recreates it, for example after a rotation or when the app returns after being killed in the background. It should come back without crashing. Picking the default sort option should also just redraw the list as it is, not reload it.

Today ContestListFragment has only the six-argument constructor that takes the entry fee, team count, prize pool, contest type, sort type and page index. When the framework restores a fragment, it builds it through a public no-argument constructor. With none present, restoring fails and the app crashes. The fuller fix would move the values into an arguments Bundle through a factory method. I am choosing the smaller step: add an empty public constructor and leave the existing one for callers. On recreation the fields keep their defaults, such as sortOrderVal1 staying "". The constructor comment says onCreateView replaces the four filters, but I still need to check what sortType and pageIndex fall back to and whether onCreateView handles that.

In the default branch of the sort handler, the code calls refreshContestList before clearing the sort flip flags and the arrow icons. That branch only resets sort state, so the call probably does more reloading than needed. Calling contestAdapter.notifyDataSetChanged is enough to redraw the current data. Tests should recreate the host activity with this fragment showing and confirm there is no crash. They should also check that the default sort clears prizePoolArrow and entryArrow without starting a reload.